Several CommonFunction helpers have names that hide what they do. Some are bare letters, and isTimeValid does not say which time window it checks. In the domain management screen, the DNS-check branching depends on that check, so readers cannot tell from the call when users are sent to the analyze screen. The helpers should be renamed to describe their behaviour, with no change in what they do.

In DomainMngPresenter, a passing DNS check branches on CommonFunction.isTimeValid plus an empty UserInfo.EnameId. checkDns passes AppConstants.elapsedTime and calls intentDomainAnalyze or toOperateDataAnaylaze. The second path passes AppConstants.cacheTime and calls dnsGoIntent or dnsCheckOperate. "Valid" does not say what is measured, so I want the window in the name: isWithinFiveMinutes. I still need to confirm in CommonFunction's body that five minutes is really the bound it compares against, and keep that body exactly as it is. The explanatory comment above the first branch names the helper, so it needs the new name as well.

This is a rename, not a behaviour change. The conditions, the EnameId check and both branch targets stay identical, including for the elapsedTime and cacheTime arguments. The same cleanup covers the other helpers, for example q0 becomes showToast, W becomes recordEvent, and m becomes createLoadingDialogWithId. Every caller across the project has to move with them, and the compiler will flag any I miss. A test should pin down that both presenter paths still pick the same screen for each combination of time check and EnameId.